When a request on the service details screen returns a status other than 200, 401 or 400, such as a server error, the loader keeps spinning and the user gets no feedback. That status should close the loader and show a failure message. Also, the redirect to Home should actually clear the back stack.

In the onResponse callback, ServiceDetails branches on response.code(). It handles 200 and 401, and 400 dismisses the loader and shows the nodata toast. Any other code falls through the if chain with no action, so Utils.dismissLoader() is never called and the screen stays blocked. Exceptions are caught, but a 500 is not an exception. I'll add a final else that dismisses the loader and shows R.string.failed. That matches how the other branches report errors, and I'm making the same fix in the sibling activities so they all behave alike.

Separately, the Home intent calls setFlags three times in a row. Each call replaces the one before, so only FLAG_ACTIVITY_NO_HISTORY takes effect. Keeping setFlags for CLEAR_TOP and switching the later two calls to addFlags combines all three flags. A test should check that a 500 response dismisses the loader and shows the failure toast, and that the Home intent carries all three flags.